When the saved difficulty is already near the top and the player answers correctly, the next question can reach past the end of the word lists and the app can crash or show mismatched entries. A correct answer at the top should leave difficulty at its ceiling, both in the activity and in the saved preference. Every question afterwards should pick valid, paired entries.

MainActivity keeps a difficulty value, saved under the preference key "key". Each correct answer probably raises it by `increase`. That value then probably bounds the random picks for `n`, `q` and `p` into `kanjiL` and `meaningL`. Nothing seems to stop the raised value from passing the list sizes. So at a high saved difficulty with a large step, an index can reach past the end. I also need to check that `kanjiL` and `meaningL`, and `engL` and `japL`, have equal lengths. If one list is shorter, a pick that fits one can still overflow its partner.

I want to clamp the new difficulty to the ceiling before it is stored or used. Clamping each pick site separately would leave a bad value in preferences that keeps coming back on every launch. A test seeds 998 in preferences and sets `increase` to 126, then answers correctly. It checks that difficulty and the stored value both stay 998. It then answers 300 more times, asserting every index stays inside its list, and confirms the paired list lengths match.